When I open a saved appointment in the editor, the repeat spinner seems to react as if I had picked an entry myself, not just shown the stored one. This probably resets the interval or repeat-end controls that depend on it. Opening an appointment should show its stored recurrence unchanged. Only a real user choice should trigger the follow-up handling.

The recurrence spinner setup sets the adapter, calls setSelection(recurrenceSpinnerPosition) and then attaches a new ItemSelectedListener built with recurrenceId. The plain setSelection only requests a layout, so the spinner probably reports the selection change on the next layout pass. By then the new listener is attached, and it fires for the initial position as though the user had chosen it. The code also never clears the listener before swapping the adapter. If this setup runs a second time, the old listener, with its old id list, stays attached while setAdapter and setSelection run.

I want to keep the existing order, where the listener is attached after the selection as the comment describes. So I first set the listener to null, then call setSelection with animate set to false. That should apply the position at once, probably without a deferred callback, and then I attach the new listener. This is simpler than adding an "ignore first callback" flag inside ItemSelectedListener. A flag would be fragile if the spinner ever did not fire that first callback. The separate check below, where no selection or id 0 hides the interval and repeat-end controls, should keep working as it does now. A Robolectric test should open a saved recurring appointment with a non-default interval or end, let the main looper idle, and assert that those fields keep their stored values.